The sticker item binding gives its included status block the wrong type. It is declared as a video item binding, but the included layout is the message status block. This means callers cannot use the status block as what it really is. The status block should carry its proper message-status type.

Today ItemStickerBinding takes its statusBlock as a VideoItemBinding, both in the constructor parameter and in the public final field. The class comment says the same. SendMessageLayoutVideoBinding extends this base and calls setMuted and executePendingBindings on statusBlock. That means the field has to expose the status-block API. The status layout's own binding, ItemMessageVideoBinding, now extends MessageStatusBinding, so the field's declared type should be MessageStatusBinding. I am retyping the parameter and field rather than adding a cast at each use site, because the binding field should say what the included layout actually is.

The constructor's order and arity stay the same, so subclasses only need to hand in a MessageStatusBinding. Each caller of this constructor still needs a check that what it passes matches the new type. Any code that treats statusBlock as a video binding also needs a look. A test should inflate the sticker/video send layout and confirm that setting muted reaches the status block after pending bindings execute.